The Weibo logout code revokes the access token through a home-grown HTTP layer in the net package. The rest of the app is moving its network calls to OkHttp, and the in-house classes are going away. Weibo logout has to keep working after that. It should still call the revoke endpoint with the stored token and clear the token only on a confirmed "true" result.

Today the logout path in WeiboLogin builds an HttpRequest with HttpRequest.HttpRequestBuilder, passing the revoke URL with the access token as a query parameter. It gets an HttpCall from an HttpClient and hands it a Callback. That callback ignores network failures. On a response it returns early unless isSuccessful(), reads res.body as a field, and parses the text as JSON, clearing the stored token only when "result" is "true". Other files are moving to OkHttp and Okio at the same time, so these net.* types will probably no longer exist.

I want a direct swap to the OkHttp counterparts: OkHttpClient, Request.Builder, Call, Callback and Response. The callback logic itself stays unchanged, so behaviour stays identical. I'm not moving this onto the new ApiRequest helper. That helper POSTs a form, adds token and uid from UserSettings, and expects a {"code":0,...} envelope. This is a third-party GET whose answer has a different shape. One real difference is that OkHttp exposes the body through body() rather than a field, so that call has to change. Creating a fresh OkHttpClient per logout is wasteful, but it is acceptable for a rare action. The response is not closed here, unlike in ApiRequest; that is worth a second look but falls outside this swap.

A test should check two things. A successful response with "result":"true" clears the stored token. A failure, a non-2xx status, or any other result leaves the token alone.